The probe's socket factory gives out TCP sockets that are already connected by the time the protector sees them. The connection handshake therefore goes through the tunnel, not around it, and protecting the socket afterwards is too late. Every connecting overload needs to hand the socket to the protector before any connection attempt, so that probe traffic really bypasses the tunnel.

Today each of the four createSocket overloads builds the socket with one of the java.net.Socket constructors that take a host or address and port. Those constructors connect immediately, and the existing comment in the first overload says so. p.protectTcp(s) runs only afterwards, so the routing of the connection is decided before protection can affect it. The fix is to create the socket unconnected, protect it, and only then connect. The file already imports SocketChannel, so I get an unconnected socket from SocketChannel.open().socket(), call protectTcp on it, and then call connect with an InetSocketAddress. For the overloads that take a local address and port, I also bind to that local pair before connecting, which keeps the binding the constructors used to do. A host given as a String is resolved by the InetSocketAddress constructor, the way the old constructor resolved it. The return value of protectTcp is still ignored, as it is now.

A test should use a protector whose protectTcp records s.isConnected() at the moment it is called. It should call all four overloads against a loopback ServerSocket, including the bind-to-local-address variants with port 0, and assert that the socket was unconnected in every case.